The multipurpose callback class TaskDispatcher does not build against the libraries the app actually uses. Its cases refer to semantics, regex-match, coroutine-context, SQLite, drawing and entity types and members that do not match the project's Compose, Room, coroutines and Kotlin APIs or its own entity and AdInfo definitions. As a result the reminder and favourites queries, the accessibility descriptions, the feedback date formatting and the image scrim cannot run. Each kind should work against the real types while keeping its current behaviour: the same queries, labels, date rule, gradient and timestamp checks.

TaskDispatcher picks its behaviour by kind. Several kinds set a Russian content description on a semantics receiver. Kind 23 formats a matched date. Kind 28 filters a coroutine context element. Kinds 8 to 11 read or delete Room rows through a prepared statement. Kind 5 builds a vertical scrim, and kinds 1 and 2 read an ad's start and end. The logic of each case is sound. The trouble is that the names it uses, such as Builder2, Filter.setDescription, RangeMatch.getText, SqlConnection, SqlStatement, Trace2.getColumnIndex, IntSetEntry, StopArrivalReminder, DrawCacheScope, PackedColor and LinearGradientBrush, do not line up with the APIs the rest of the project compiles against.

My plan is to keep every case's behaviour and only retarget the types. Semantics cases take a SemanticsPropertyReceiver and call SemanticsPropertiesKt.setContentDescription with the same strings. Kind 23 takes a kotlin.text.MatchResult and reads getValue. Kind 28 takes a CoroutineContext.Element and passes it through only when it is a CoroutineDispatcher, otherwise null. The SQL cases use androidx.sqlite's SQLiteConnection and SQLiteStatement with SQLiteStatementUtil.getColumnIndexOrThrow, and they build IntSetEntity and StopArrivalReminderEntity. I am not changing the query strings or the try/finally that closes the statement. AdInfo is read through startTimestamp and endTimestamp, and I still need to confirm that AdInfo declares those fields with the Number and Long types the two cases expect. Kind 19 no longer needs its cast and can return obj unchanged.

The scrim is the awkward one. Compose's Color, Offset and Size are value classes, so Java cannot construct them directly or call Brush.linearGradient with them. I could try to reach the mangled JVM signatures from Java, but that is brittle. Instead I'll put a small Kotlin helper beside it, GradientCalls. It turns packed longs into a List of Color, reads the height from the CacheDrawScope, and builds the linear brush. A DrawBlock then fills the whole rect with that brush for onDrawBehind. The colours stay the same: transparent at the top and black at 0.42 alpha at the bottom, from offset zero down to the scope height. ColorValue and Offsets.of are referenced from Java, so I should check that they exist and return packed longs.

Kind 23 needs a rule to decide when to format. I'll give ComposableLambdaFactory a shouldFormat that delegates to a new isIsoDay in the date file, which tries LocalDate.parse. The formatting itself goes through the dd.MM.yyyy display format, exposed to Java as format. A match that looks like a date but is not a real day, such as the 30th of February, stays as it was. MatchTransform, which FeedbackScreen uses, should hand off to TaskDispatcher instead of calling formatDate itself, so the rule lives in one place. formatDate already fell back to the raw text when parsing failed, so the visible result should not change.

One edge to watch is that getColumnIndexOrThrow, as its name says, throws when a column is missing. Each column index is still looked up once before the row loop, and item_id is still narrowed from long to int. Kinds 8 and 11 must keep identical GLOB patterns so that the delete removes exactly what the read returns. Kinds 1 and 2 keep their null handling, their start-before-end check and the saturating seconds-to-milliseconds conversion.

For tests, kind 23 should turn 2024-01-05 into 05.01.2024 and leave 2024-02-30 unchanged. Kind 28 should return a dispatcher element as-is and null for any other element. Kind 1 should be true only when both bounds are set and start does not exceed end. Kinds 10 and 11 should be run against an in-memory database to check that rows map into the entities in the stated order and that kinds 8 and 9 empty exactly those rows. Finally, kind 5 should produce a draw result whose block paints the gradient brush over the full area.